Cropped video frames come out with wrong colours when the crop rectangle starts at an odd row or column. In the planar (I420-style) path an odd vertical offset puts the chroma copy in the middle of a row, and in the interleaved VU path an odd horizontal offset swaps U and V. Separately, with advanced option B on, a preview narrower than the capture gives a negative horizontal start for the crop. Cropped frames should keep correct colours for any crop position, and the crop start should never fall left of the frame.

The two frame-copy routines copy the luma plane from cropY and cropX and then derive the chroma offsets from the same values. In the planar path, U starts at ySize and V at ySize * 5 / 4, with half-width rows. The start offset is sourceWidth * cropY / 4, which the comment says equals (sourceWidth / 2) * (cropY / 2) when cropY is even. With an odd cropY the result lands half a chroma row in, so every chroma row is shifted sideways. The cropX / 2 term already floors, so columns are fine there. In the interleaved path the chroma offset is sourceWidth * cropY / 2 plus cropX. An odd cropY again lands mid-row, and an odd cropX starts on a U byte, which the existing comment admits swaps the chroma order.

My fix is to round cropY down to even once per routine, as a local chromaY, and use it for both the start and end bounds of the chroma copies. In the interleaved path I also round cropX down to even. I could instead force cropX and cropY even when the crop is computed, but that would also move the luma crop. Rounding only where chroma is addressed keeps the luma exact and stays inside the copy routines, with nothing else to change. Chroma is subsampled 2x2 anyway, so aligning it down to the enclosing pair is the correct sample. The luma and chroma windows then differ by at most one row or column, which is inside the subsampling.

The end bound stays chromaY + cropHeight. An odd cropHeight could still give a partial last chroma row. Probably the crop height is even elsewhere, but that needs a look. The copy width for chroma stays sourceWidth / 2 and cropWidth / 2 in the planar path and sourceWidth and cropWidth in the interleaved path. The yIndex != 0 guard is unchanged.

Separately, with SettingPanelView.advancedOptionB set, cropCaptureStartX is (previewWidth - captureWidth) * captureWidth / previewWidth >> 1. When previewWidth is smaller than captureWidth this goes negative, and newStartPointX is then clamped only to that negative value. I clamp the start to at least 0 so the crop cannot begin outside the frame. Tests should cover three cases. Odd cropX and cropY on a synthetic frame with distinct U and V values should give correct chroma in both formats. Even offsets should give the same output as before. A preview narrower than the capture should give a crop start of 0.